The generated binding classes call base-class lifecycle methods through single-letter names such as H, t, h, r, E and z. That makes the binding logic hard to read and review, and it ties the code to opaque names. The classes should override and call the standard, descriptively named data-binding methods, so their intent is clear and they line up with the base binding API.

Right now this binding's constructor clears the root tag and then calls H(root) and t(). It overrides h() to zero mDirtyFlags, r() to report whether any dirty bit is set, and t() to set mDirtyFlags to 0x2 and call E(). It also overrides z(...), which always returns false. The behaviour is fine. The trouble is the names: nothing in this class explains what H, t, h, r, E or z mean, and the comment in t() has to refer to r() by its cryptic name. The obvious mapping is setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, so I rename the overrides and call sites to those. I leave the bodies and the 0x2 initial bit exactly as they are.

This only compiles if the base binding type declares methods under the new names. That probably means the shared base class and every sibling binding class get renamed together: InfoDialogBinding, GroupProductBinding, the Cobrar bindings, ObjetivoItemBinding, TabsPagerBinding and the others. Any callers of the old names elsewhere still need a check. The stale "r()" reference in the comment should probably be updated too. A test should pin down that after construction hasPendingBindings() is true, that after executeBindings() it is false, and that onFieldChange returns false.